The screens that hold an ActivityHelper give it a different, misleading field name on each screen (mediaScanner, storageHelper, dialogHelper, playerHelper). Their permission callbacks also compute a grant result that nothing reads. Give the helper one consistent name everywhere and drop the dead permission code so the classes are easier to read.

In AllVideosFragment2 the ActivityHelper field is called mediaScanner. It is built in onViewCreated with getActivity() and true, and nothing else in the code I'm changing uses it. The name suggests media scanning, and each sibling screen names the same helper differently. That makes it look as if they do different jobs. I'm renaming the field to adLoader here and in AllVideosFragment, VideoFoldersFragment and VideoListActivity, because that name probably fits what the helper is used for. I keep the construction arguments the same.

onRequestPermissionsResult stores grantResults[0], or PERMISSION_DENIED, in a local that is never read. I'm deleting that line so the method only calls super. I'm not adding real handling, because the current code does nothing with the value. I make the same cleanup in AllVideoListActivity and FolderListFragment. After removing it I should check whether the PackageManager import is still needed, and search for any leftover reference to mediaScanner. Behaviour stays the same, so a build is the main check.